The app-start test stops at the hand-off from the splash screen to the lead-in guide and never checks the guide itself. We need coverage that the guide's next button stays hidden until the last page, and that tapping it opens the home screen (IndexActivity). First-time users pass through this path.

At present, AppStartTest checks that the splash screen starts LeadInActivity on first use. It also checks that the splash finishes and that kmp_firstuse is cleared in the kmp_data preferences. After that it goes on to relaunch AppStart. The guide's own behaviour is never exercised, so a broken pager or a dead button on the last page would go unnoticed.

I plan to start LeadInActivity from the captured guide intent, so the test uses exactly the intent the splash produced. First I assert that btn_next is not shown. Then I move the id_vp_lead_in_view ViewPager to item 2, which is probably the last page; that still needs a check against the adapter. I click btn_next and assert that the next started activity is IndexActivity. I switch pages with setCurrentItem instead of simulating swipes, because it is deterministic under Robolectric. I don't assert visibility after the page change, since that may depend on scroll callbacks settling. The relaunch checks after this stay unchanged.